Offline search and special-character queries are both broken in the dream search web service.

First, a query containing characters like "&", "=", "#", spaces or accented letters is pasted into the request parameters as-is. The server then reads a truncated or mangled query, or extra parameters.

Second, when the device is offline, the check that looks for stored dreams reports its answer before the stored lookup has run. Callers are told nothing was found even when matching dreams exist, so the offline fallback does not work.

Search should send the user's exact text, and the offline check should report what the lookup actually found.

Every WSSearch constructor builds its parameter string by concatenation, such as "q=" + query + "&" + getCompanion() or getCompanion() + "&q=" + query + "&category_id=...". Nothing escapes query. A search for "fish & chips" ends the q value at the space or ampersand and makes " chips" look like a parameter name. An "=" or "#" does similar damage. The category, region and coordinate values are numbers or fixed text the code controls, so query is the only free user text in these strings.

I want one small helper that form-encodes the query as UTF-8 with URLEncoder. It has to be static because every call site sits inside the super(...) argument list, before the instance exists. I apply it in all five constructors. URLEncoder turns spaces into "+", which a form-style query parser should read back as a space. Whether the backend decodes it that way is worth a quick check. I wrap the value in String.valueOf so a null query still becomes the text "null", as plain concatenation does today. If UTF-8 were somehow unsupported, the helper falls back to the raw value rather than throwing from a constructor. I leave geocoordinates alone. Callers pass it already formatted with a leading "&", and encoding it would turn that separator into "%26". The analytics call also keeps the raw query, since it is not part of a URL.

The second problem is in loadFromRealm. When OfflineUtils.isOffline is true, it posts a Runnable to the main looper and then returns size > 0 straight away. The Runnable, which calls RealmManager.searchForDream, hands results to the listener and sets size, has not run by then. So the return value reflects whatever size held before this lookup, normally 0. The comment above the method even states that size is read as it stands when the method returns.

I don't want to move the Realm query onto the calling thread. The lookup and the listener callback are meant to happen on the main thread, and the listener probably touches UI. Instead I keep the work on the main thread and make the caller wait for it with a CountDownLatch. If loadFromRealm is already running on the main looper, posting and then waiting would deadlock, because the posted task can never run while the main thread is blocked. In that case I run the Runnable inline. Otherwise I post it and await the latch. The countDown goes in a finally block so an exception in searchForDream or in the listener cannot leave the caller blocked forever. If the wait is interrupted, I restore the interrupt flag and return whatever size holds then.

Nothing else has to change, and the listener contract stays the same: it is still only called when the result is non-null and non-empty. The difference is that the callback now happens before loadFromRealm returns. It is worth checking that no caller of loadFromRealm holds something the main thread needs while it waits.

Tests should cover a few cases. A query containing spaces, "&", "=" and a non-ASCII letter should appear encoded in the parameter string for each constructor, with the rest of the string unchanged. Offline, with matching stored dreams, loadFromRealm called from a background thread should return true and have already called the listener. The same call made on the main thread should also return true without hanging. With no stored matches, it should return false and the listener should not be called.